The sub-activities look up their banner container and RecyclerView with explicit casts on the result of findViewById. Those casts are redundant and draw lint warnings. The lookups should read cleanly without the casts. Behaviour and layout must not change.

In onCreate of Sub_Activity_Kar_Meri_Chahat_Qabool, the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container) and the list as (RecyclerView) findViewById(R.id.list). With a current compile SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Removing them changes nothing at runtime. The inferred type is still checked when assigned, so a banner_container that is not a LinearLayout would still throw ClassCastException, just as the existing comment warns. That comment stays accurate.

Other option: switch to view binding. That is a much larger change and not needed here, so I am only dropping the casts. The same pattern shows up across the sibling sub-activities for the ad container, the list, and the tvmytitle TextView, and I am cleaning those up together. No new test is needed beyond confirming the build compiles and each screen still shows its banner and list.